The dataset-loading part of DataFetcher is hard to read and review. The loop that copies viewer datasets into the cache, and the loop that parses entries from the viewer's datasetMap, use names like `stt`, `s1`, `s2`, `type`, `checkstr` and `checkstr2` that say nothing about what they hold. `type` is actually a string offset, and `checkstr2` is a flag passed on to `readSource`. I want these variables to have names that describe their contents, so the header parsing and file-reading path can be followed and maintained. Behaviour must stay exactly the same.

This section has two loops. The first walks the keys of the select sets for a unit and skips any key not in `originalSqlIds`. For each remaining key it puts a dataset into `printContext.viewer.cacheOne`, taken either by the dataset info's db id or by the key itself. The second loop walks `printContext.viewer.datasetMap`, applies the same skip, and parses each value. If the value starts with 0x1e, it reads a compression type up to the next 0x1e. In the "FILE" case it then reads a second type, a "1"/other marker and a file name, and loads the content through `readSource`. Otherwise it strips the header. The result goes to `resolveRows` and is cached under the key.

The logic is fine. The problem is the names. In both loops the key is a SQL id, since it is checked against `originalSqlIds` and used as the cache key, yet it is called `stt` in one and `s1` in the other. The map value is the raw dataset text but is called `s2`. The worst is `type`: it holds the index of the closing 0x1e, is incremented to step past it, and is used as a substring start. It is a position, not a type. `checkstr` and `checkstr2` are the raw marker and the boolean passed as the third argument of `readSource`. I will call them `deleteValue` and `deleteFlag`, because that argument probably controls whether the source file is removed after reading; I should confirm this against `readSource` itself. The existing comments "not local!!" and "local!" stay as they are, since I am not changing meaning here.

I choose to rename only. I will not extract helpers or restructure the parsing. A rename review can be checked token by token, while pulling out a header-parser method would mix a behaviour-neutral cleanup with a structural one in a path that handles file input. Descriptive names are the cheapest step that makes a later restructuring readable.

The main risk with local renames in Java is collision. In the first loop, `sqlId` is declared inside the while body. In the second loop, it is declared inside the `if (hashtable != null ...)` block. These are separate scopes, but I still need to check that the enclosing method has no `sqlId`, `dataset` or `pos` local in an outer scope, because Java rejects a local that redeclares an outer local. A field with one of these names would compile, but it would be shadowed and confusing, so that is worth a look too. I also need every use replaced consistently, especially the reassignments of `dataset`: the `readSource` result and the `substring(pos)` branch both feed `resolveRows`. A missed occurrence would either fail to compile or silently keep a stale reference.

Nothing outside this method should need to change. These are all locals, and the calls to `readSource`, `resolveRows`, `cacheOne.put` and `getDatasets()` keep their arguments in the same order. The `COMPRESS_TYPES` matching blocks are untouched, as is the `compressTypeTmp` variable they compare against.

For testing, behaviour has to be byte-for-byte identical. I want coverage of each parsing path. The first is a plain value with no 0x1e prefix, which is passed through whole with offset 0. The second is a prefixed value with a known compression type. The third is the "FILE" path with marker "1" and with another value, checking that `readSource` receives the corresponding boolean. Keys not in `originalSqlIds` must still be skipped, and empty values must still be ignored. Existing tests for these paths should pass without modification.